PhoneTextField always opens the phone keyboard, even when the caller asks for a text keyboard. Fields that need letters, such as names or codes, are hard to fill in. A caller passing a text keyboard type should get a text keyboard, and other callers should keep the phone keyboard.

PhoneTextField takes a keyboardType but never uses it. It always passes the fixed value 3, the phone keyboard, to TextInputFields.InputTextField, so a caller asking for KeyboardType.Text still gets the phone pad. KeyboardType keeps its int private, so I can't forward the caller's value or convert it in general. What I can do is check it against KeyboardType.Text and pass 1 for a text keyboard, or 3 otherwise. A full table for every KeyboardType is more than anyone needs right now and would mean guessing at the other ints. The fallback to 3 means every non-text type, including Number or Email, behaves exactly as it does today.

The rest of the call to InputTextField stays as it is. That includes the leading and trailing content casts, whose types are unclear, and the trailing arguments. I also update the doc comment so it says the text keyboard is used when asked for and the phone keyboard (3) otherwise. A test should pin down that Text yields 1, that Phone and other types yield 3, and that maxLength trimming still works.